The travel photo editor has several robustness problems. The image segmentation analyzer is never released. A new analyzer is created for every segmentation run, and none is stopped when the screen closes. Saving the edited image can crash the background task if capturing or writing the file fails, and the user gets no feedback when a save does not work. Moving the transparency seek bar before a foreground cut-out exists dereferences a null bitmap. I want the analyzer cleaned up properly, failed saves reported to the user instead of crashing, and early seek-bar moves ignored.

Today `segmentForeground` assigns a fresh analyzer from `MLAnalyzerFactory` to the static `segmentationAnalyzer` on every call. It never stops the previous one, and nothing stops the analyzer when the activity goes away. Because the field is static, and `appContext` is apparently a static reference to the activity as well, a destroyed editor keeps holding both. I plan to add a small static helper that stops the analyzer if one exists, logs any exception from `stop()`, and clears the field. I'll call it at the start of `segmentForeground` before creating the new analyzer, and also from a new `onDestroy`.

The catch in `onDestroy` is that the fields are shared. If a second editor instance has already started and claimed `appContext`, the old instance's `onDestroy` must not tear down the analyzer the newer one is using. So I'll only stop the analyzer and reset `appContext`, to the application context, when `appContext == this`. Otherwise I leave both alone and just call through to `super.onDestroy()`. I considered stopping the analyzer unconditionally, but with static state that would break the live editor. I also considered nulling `appContext`, but the application context seems a safer fallback in case other code reads it after teardown. That still needs a check.

In the save task's `doInBackground`, `ImageSaver.save(captureView(...))` runs outside the try block. Any failure in capture or writing therefore escapes the background task instead of returning null. Moving that call inside the existing try makes it hit the catch, and I'll add a `Log.e` there so the cause isn't lost. `onPostExecute` already returns early when the filename is null, and its comment says loading is cleared before that check. I'll add a short Toast on that path so the user knows the image wasn't saved instead of silently staying on the editor.

For `applyAlpha`, the existing comment admits the precondition: `sourceBitmap` is only set after `SeparateForegroundTask` succeeds, so an early seek-bar move dereferences null in `Bitmap.createBitmap(sourceBitmap.getWidth(), ...)`. A null guard that returns immediately is the simplest fix. I'll rewrite the comment to say that moving the bar early does nothing, rather than describing a crash.

Tests should pin down several things. Calling `applyAlpha(null, x)` must return without throwing. Running segmentation twice must stop the first analyzer before the second is created. Destroying an older activity instance while a newer one owns `appContext` must leave the analyzer running. Destroying the current instance must stop it and null it out. A save whose capture or write throws must lead to `onPostExecute(null)` and the toast, not a crash.